The VPN service class is hard to read because many names don't match what they hold. The binder is called a callback. The interval controller is called a session manager. The counter of blacklisted apps is called an auto-add count. The bypass flag is called allowPrivate, and the log flag is just enable. Plugin variables are called providers or spName. One error constant is also misspelled. I want names that match the intent extras and the types they hold, so the start-up path can be followed without guessing. Behaviour must stay exactly the same.

The start path reads extras from the intent, copies them into "final" locals for the worker lambda, and passes everything to establishVpn. Many of these names don't say what the value is. The "allow_bypass" extra lands in allowPrivate, even though the branch it guards calls builder.allowBypass() and logs "establishVpn: allowBypass". The "log_enable" extra lands in a bare enable. The counter that is incremented next to builder.addDisallowedApplication, after appending "blackApp:" to the rule string, is named autoAddAppCount. The IntervalController field is called sessionManager, and the IMpAccService.Stub subclass is called ServiceCallback, though it is the binder handed to clients and the field holding it is already serviceBinder.

The cause is only naming. So the fix is to rename each thing after what it holds or what it is fed from. ServiceCallback becomes ServiceBinder, sessionManager becomes intervalController, autoAddAppCount becomes blackAppCount, enable becomes logEnable, and allowPrivate becomes allowBypass. blackAppCount and allowBypass are each followed through their final copy and the establishVpn parameter list. In the plugin loop and in createPlugin, spName, provider and providerClazz become pluginClassName, plugin and pluginClass, matching the pluginClassNames list and the MpNetworkPlugin type. The release loop gets the same change. In the IP-library branch, the loop variable ip holds a CIDR entry and prefixLante holds a prefix length, so they become entry and prefix. The "IPLib.txt" literal goes inline instead of sitting in a variable called line. The pointless (int) cast on 1 goes too. The native status callback's parameters become code and message, since they fill statusCode and statusMessage.

I could instead add comments and leave the names alone, but the misleading names would keep spreading through the final copies and parameters. Renaming at the point where each value is read keeps the whole chain consistent. I also keep the parameter order of establishVpn unchanged. It is long and positional, and reordering it during a rename would invite swapping two booleans such as tcpDirect and allowBypass.

The intent extra keys must not change. Only the Java identifiers move, so "log_enable", "allow_bypass", "interval" and the rest keep working for callers. The guard that refuses to start checks socksEnabled, allowedApps, the black-app count and the route count, and its logic stays as is. The plugin-failure path still sets accReady after notifying.

Some other code has to be checked. ServiceBinder and intervalController are public members, so anything outside this class that names MpAccVpnService.ServiceCallback or the sessionManager field needs a look. The plugin-failure path will reference MpAccErrorCode.INVALID_REFLECT_OBJECT instead of the misspelled INAVLID_REFLECT_OBJECT. That constant has to exist under the correct spelling in the enum, with the same value, which I still need to confirm. The status override's parameter names don't affect the interface it implements, since Java binds by signature.

Tests should pin down that behaviour didn't move. Starting with allow_bypass true should still reach builder.allowBypass(). Starting with no SOCKS port, no allowed or disallowed apps and no routes should still report INVALID_PACKAGE_NAME. A blacklisted package should still count toward avoiding that failure. An unknown plugin class name should still produce the reflection-object error with its numeric value unchanged. The interval extra should still reach IntervalController.setInterval. With ip mode 1, every line of IPLib.txt should still become a route.